Several DAO query paths, including the alarm list query and the task, note, diary and bookmark readers, open their cursors through `Okio.query`. Okio is an I/O library and has nothing to do with Room. These reads should go through Room's own query helper so the data layer depends on the right API and does not break when unrelated libraries change.

Right now `getAllAlarms` builds a `RoomSQLiteQuery`, runs it inside `CoroutinesRoom.execute`, and gets its cursor from `Okio.query(__db, _statement, false)`. That call only works if something named `query` with that shape happens to sit on Okio. Room's supported entry point is `DBUtil.query(db, query, maybeCopy, cancellationSignal)`. I am switching to it and passing `false` and `null`, so the copy flag stays the same and no cancellation signal is used. The column lookups via `_Logs.getColumnIndexOrThrow` and the rest of the row mapping stay as they are. Whatever other helpers live on that `_Logs` class still need a look at some point, but that is a separate cleanup.

The same swap has to happen everywhere `Okio.query` appears: the task, note, diary and bookmark callables. Each file then drops its `okio.Okio` import and adds `androidx.room.util.DBUtil`. A test should run the alarm query against an in-memory database. It should check that every row maps with the right id and time, that an empty table returns an empty list, and that the cursor is closed afterwards.